The legacy todo tab badge adds every notice together: a tab with a 2-count item and a dot-only item shows "8". It should show only the notices meant to be counted ("2"), and show a plain dot when none are. Screen readers should also announce the count, e.g. "Todo, 2 new items".

Today `setNoticeCount` on the legacy `HomeBottomTabButton` sums what looks like the last field of each `NoticeItem`. For `NoticeItem(3, 2, 5)` and `NoticeItem(4, 0, 3)` it writes "8" into `redDotText`. A list holding only `NoticeItem(3, 0, 5)` already shows `redDot` and hides `redDotText`. My reading is that the middle field is the count meant for the number and the last field only asks for a dot, though that is an inference. Summing the dot-only amounts inflates the badge.

I'll build the badge text from the sum of the middle fields and keep the existing dot fallback when that sum is zero and something still wants attention. While in there, the button's content description should read the tab name plus the count, so the badge isn't purely visual. The test should pin "2" for the mixed list and "Todo, 2 new items" as the description, and keep checking the dot-only case.